The teardown in BluetoothService is copied between connected() and stop(). Both cancel any pending connection attempt and then cancel and clear the accept thread. The copies can drift apart and make the shutdown logic harder to follow. This is a cleanup: one shared teardown, with behaviour left as it is.

Right now connected() and stop() each call cancelConnecting(), then check mAcceptThread for null, call cancel() on it, and set it to null. The steps are identical in both places. start() also calls cancelConnecting() first, but it goes on to set up listening, so its flow is different. I'll pull the shared step into a private helper that runs cancelConnecting() and then tears down the accept thread. connected() and stop() will call it, and everything after it in each method stays as it is. I leave start() alone because it doesn't drop the accept thread the same way.

The helper is only called from synchronized methods, so it doesn't need to be synchronized itself. A test should confirm that after stop() the state is STATE_NONE and no accept thread remains. It should also confirm that connected() still starts a ConnectedThread with nothing left listening.